In the exhibitors screen, choosing the "Others" letter filter empties the products list. No product name starts with the word "Others", so nothing matches. Companies already treat "Others" as names that don't begin with a Latin letter. Products should do the same, so that items named with digits, symbols or non-Latin scripts can be found.

In refreshProductsList, each product is checked against the category, letter and search-text filters. The letter check passes when selectedLetter is empty or "All". Otherwise it does a lowercase startsWith against selectedLetter. Products have no special case for "Others", so the filter looks for names starting with "others" and the list comes back empty. The comment in that method already admits this. The companies filter reportedly handles "Others" as "first character not a–z", and I'll follow that meaning rather than invent a new one.

The smallest fix is to override isLetterMatch when selectedLetter equals "Others". It should be true only when the name is non-null, non-empty and its lowercased first character falls outside 'a' to 'z'. The empty check matters because charAt(0) would otherwise throw. Accented Latin letters such as "é" count as "Others" under this rule, which matches a plain a–z range. The category and search-text checks stay as they are. I'll update the comment too. Tests should cover names starting with a digit, a symbol, an uppercase letter (excluded), and null or empty names (excluded).